The application object's shared fields have names that hide what they hold. The Audio instance that records dealt and won deals and games is called cacheStore. The MeldScorer is called settingsStore. The GameScore is called gameStats, and the running game is called appComponent. Anyone reading the stats, save-stats or game-screen code, or the tests, has to work out what each field really is. The fields should be named after what they hold, and every reader, writer and test should use the new names, with behaviour left exactly as it is.

Today AlvovanApplication has four public volatile fields. GameScreen creates an Audio, puts it into cacheStore, and loads it. It also registers that Audio as the model's game listener and stores the model in appComponent. StatsActivity and SaveStatsActivity read cacheStore and treat it as the shared player statistics. AlvovanActivity reads gameStats for the deal-ad check. The names come from some other purpose and do not fit these uses: "cache" and "settings" describe nothing about these objects. The comments in StatsActivity already have to say "cache store" while they mean the player's stats.

I'm doing a plain rename. cacheStore becomes playerStats, gameStats becomes gameScore, settingsStore becomes meldScorer, and appComponent becomes game. I'm not wrapping the fields in accessors or changing the Audio type, because that would widen the change beyond clarity. Every reference has to move with the fields. That covers GameScreen's setup, the statsStore assignment in SaveStatsActivity, stats in StatsActivity and its reset comment, and the local variable in AlvovanActivity, which I'll rename to match. Other files probably touch meldScorer and game as well, so I still need to search the whole project, reflection and string lookups included, for the old names.

In this test class, every cacheStore lookup becomes playerStats, and nothing else changes. The tests should still show the same things. A played deal raises totalDeals. Saving and loading stats round-trips through the same shared object. After a finished match and one extra deal recorded the opposite way, the stats screen shows the expected colours. Because the tests go through the renamed field, a missed reference in production code would show up as a compile failure.